Detail screens need to work for every activity that hosts them. Today the shared detail fragment assumes its host is a binding-style activity whenever it reads the download and monitor attribution (point channel, title and type) or triggers the go-home flow. Detail pages hosted by view-model activities should behave the same way. Right now they either lose that attribution or crash when the user taps a monitored item, the home shortcut or a recommendation. The fragment should get attribution and go-home behaviour from the activity base that all these hosts share. Existing hosts should keep behaving exactly as they do now.

BaseDetailFragment reads host state by casting requireActivity() to BaseBindingActivity in many places. It does this when it fills pointChannel, pointTitle and pointType on a relation app's DownloadInfo and on the parent DownloadInfo. It also does it for every ReportUtil.pointMonitor call: the show monitor, the open/run path, the -100, -101 and search-style branches, and the recommend-source click. The -100 branch also sets mGoHome and calls goHome(). The recommendation launches (pointType 46, 29 and 43) take pointChannel from `this.activity as BaseBindingActivity?`.

Those casts are not equally forgiving. The two DownloadInfo blocks sit inside tryCatch. The comment there says a host of the wrong type only leaves the point fields unset while the download still queues. The monitor calls are bare casts, so a host of the wrong type throws on a user click. The `as BaseBindingActivity?` form does not protect either. It only lets null through, and a non-null activity of another type still throws.

BaseViewModelActivity is being re-parented onto BaseActivity2. The point fields, mGoHome and goHome() are presumably reachable from that type, so it becomes the common ancestor of the hosts. So the fix is to cast to BaseActivity2 wherever the fragment now casts to BaseBindingActivity, with the import switched to match. I considered switching every cast to `as?` and defaulting the values. That would hide the crash, but it would also quietly drop attribution for exactly the hosts this is meant to support. I also considered pulling the fields into a separate interface. That adds a second abstraction when the base class already carries them. Casting to the shared base keeps the current semantics: the pointType ?: -1 default, the fixed 46 on the home and search branches, and tryCatch around the download fill.

Some edge cases remain. requireActivity() still throws if the fragment is detached when a callback fires, and that is unchanged. A host outside BaseActivity2 would still crash the bare casts. That is only acceptable if every detail host probably ends up under BaseActivity2, so I need to confirm that. In particular I need to know whether BaseBindingActivity itself extends BaseActivity2. Otherwise existing binding-based hosts would start failing where they worked before. The tryCatch blocks keep their contract: on a cast failure the download still queues without point data. The nullable casts keep returning null pointChannel only when the activity is null.

Other things need checking as well. BaseActivity2 has to expose pointChannel, pointTitle, pointType (nullable, given the elvis), mGoHome and goHome(). That means the relevant members probably move or are duplicated there from BaseActivity or BaseBindingActivity. Other fragments and adapters that cast to BaseBindingActivity for the same fields probably need the same treatment, so I'll search the project for those casts. Any code that relied on BaseViewModelActivity extending BaseActivity also needs a look.

A test should host the detail fragment in a BaseViewModelActivity subclass with known point values. It should then trigger a monitored click and assert that pointMonitor receives that pointType and pointTitle, and -1 when pointType is null. It should check that a relation-app download and the parent download carry the channel, title and type, and that the -100 branch sets mGoHome and navigates home. The same scenarios under a binding-based host should give identical results. One more case should confirm that a download still queues when the point fill fails.